The view injectors look up views by hard-coded integer ids. These numbers silently break whenever the resource table is regenerated. The empty-layout lookup in the sticky list fragment's injector is one of them. It should resolve its id through the named resource so the binding survives resource changes.

Right now BaseStickyListFragment$$ViewInjector.inject first delegates to BaseRefreshFragment$$ViewInjector. It then calls finder.findRequiredView with the literal 2131624115 for mEmptyLayout and 2131624385 for mStickyList. Those literals only match the layout while the generated resource ids happen to stay put. If a resource is added or reordered, findRequiredView either throws or, worse, returns an unrelated view that then fails the EmptyLayout cast. The same 2131624115 appears in CustomerSearchFragment's injector for the same field, so this is shared fragility.

I'll import com.torterex.kewuyou.R and use R.id.empty_layout for the empty layout. That keeps the field description string and the cast to EmptyLayout unchanged. I'm limiting this to the empty layout for now. The sticky list id stays numeric until I confirm its resource name rather than guess it. Sibling injectors get the same treatment where the names are known. A test should inflate the fragment layout and check that emptyLayout is bound to the view carrying the empty_layout id.